The picture-selection result handling in CreateTopicActivity, and in the other picker screens and helper, relies on a bare magic number 188 for the request code. The picker library should own this code through its own named constant, so that launch and result handling cannot silently drift apart.

Right now CreateTopicActivity's onActivityResult switches on requestCode and handles the picked images under case 188. The same literal appears in the helper's forResult calls and in every screen that receives the result, either as a switch case or as an if on requestCode. Nothing ties these together. If someone changes one site, the others keep matching the old value and the result is quietly dropped. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST, so I use that at every launch and every receive site. I don't define a private app constant, because that would add a second source of truth beside the library's own value.

In this file I only import PictureConfig and swap the case label. A static final int initialised with a constant expression is a compile-time constant, so it stays valid as a case label. The same swap has to go into each of the other screens and into every forResult call in ShowSelectPhotohelper. If I miss one side, a picker that opens fine never delivers its result. Behaviour should not change as long as the constant's value matches what forResult is given. A test should check that picking an image in this screen still fills the selection list.